The ruler fields and the getters in RectRulers, and the LayoutAnchors interface it implements, refer to Compose ruler types by the unreadable names oO0Ooo0 and oO0OO0Oo. Anyone reading or calling these APIs cannot tell which ruler is vertical and which is horizontal, so it is easy to wire an edge where an anchor belongs. I want the declarations to use Compose's real VerticalRuler and HorizontalRuler types, so that edges are clearly vertical rulers and anchors are clearly horizontal rulers. Behaviour must not change: the same rulers come back from each getter.

RectRulers holds four rulers, leftRuler, topRuler, rightRuler and bottomRuler, and builds each one in its constructor. It exposes them through the LayoutAnchors getters. getEndEdge returns leftRuler, getStartEdge returns rightRuler, getEndAnchor returns topRuler and getStartAnchor returns bottomRuler. This matches the doc comment, which says left maps to end and right to start, and top maps to end and bottom to start. The left and right rulers and both edge getters use the type oO0Ooo0. The top and bottom rulers and both anchor getters use oO0OO0Oo. That naming says nothing about orientation, so the code only hints at it through the field names and the doc comment.

The fix is to spell these types as androidx.compose.ui.layout.VerticalRuler and HorizontalRuler everywhere they appear. Edges mark x positions, so they become vertical. Anchors mark y positions, so they become horizontal. I could keep the odd names and add comments, but comments drift, and the type itself is what callers see. I could also add a wrapper type, but that is more than this needs.

RectRulers overrides the LayoutAnchors methods, so the interface signatures must change to the same types or the overrides stop matching. Other code that implements LayoutAnchors or reads these getters or fields probably names the old types too and still needs a look. I also need to check that the no-argument VerticalRuler and HorizontalRuler constructors resolve. The mapping from getters to fields stays exactly as it is, and so does the label field. A test should build a RectRulers and check that each getter returns the same instance as its field: getEndEdge returns leftRuler, getStartEdge returns rightRuler, getEndAnchor returns topRuler and getStartAnchor returns bottomRuler. It should also check that the four rulers are distinct objects.